The public fields on SessionManager have names that don't say what they hold. The JSS storage configuration sits in `loginInfo`, the storage REST client sits in `connection`, and the session user is exposed through `getListener()`. Other names are misleading too: the vibrate and sound flags are called send and receive status, and the notice counters are labelled chat, order, sys and notify. Anyone reading ClientMessageHandler or the upload path has to guess what "loginInfo" and "connection" mean. SessionManager's members should be renamed to describe their contents, and every caller updated so that behaviour stays identical.

In ClientMessageHandler, two branches set up the storage client. The JSS config branch (case 21) deserialises a JssConfigMessage from the "jd_im_msg" extra into a local named `JieShuSiMesage`, which is oddly named and misspelled. It stores that in `SessionManager.loginInfo`, configures ClientConfig's host and timeout, builds a DefaultRestClient from the access and secret keys, stores it in `SessionManager.connection`, and sets server time from the region. The login-success branch copies fields from loginSuccessMessage into a JssConfigMessage and does the same with a hard-coded "1000" timeout. The field names suggest a login session and a chat socket, but the objects are really the storage configuration and the storage client. That mismatch is the problem.

I'm renaming the SessionManager fields to `jssConfig` and `storageClient`, and in this file the local becomes `jssConfigMessage`. I'm not collapsing the two branches into a shared helper. They differ in timeout source and in how the message is obtained, and merging them would change more than a rename should. The order of assignments, the "1000" timeout, the dispatch with 34, and the `break` statements all stay as they are. The misspelled `jssSercretkey` field lives on JssConfigMessage itself, so I leave it alone here.

Because these are public fields, every reader has to move in the same step. FileUploadTask's lazy initialisation and bucket-name lookups change, along with SessionTest's assertions. The same applies to the other SessionManager renames (`getListener` to `getCurrentUser`, the vibrate/sound getters, the notice counters) and their activity and adapter callers. The remaining users of the old names still need a grep so nothing is left referencing removed members. The test should pin down that after login the storage host in `jssConfig` matches the configured storage host and that `storageClient` is non-null. These are the same facts checked before, now read through the new names.